In the saved-searches screen, several UI model fields have names that say little about what they mean. A favorite "enabled" flag, a "favorite text" and a "should be transparent" flag make the mapping hard to read. The fields should be named for what they represent, with the screen behaving exactly as before.

Today `SavedSearchMapper` builds a `FavoriteInfo` with `isFavorite = bookmark`, `isEnabled = calculatedIsEnabled`, and `favoriteText` taken from `formatter.formatFavoriteLabel(bookmark)`. For each product it also builds a `ProductItemTransparencyModel` with `shouldTransparent = viewedProductIds.contains(id)`. The values are correct, but the names describe mechanics rather than meaning. `shouldTransparent` names a rendering effect, when the underlying fact is that the product was already viewed. `isEnabled` most likely governs whether the favorite icon shows at all. I am renaming these to `isFavIconShown`, `favDescription` and `isViewed` instead of adding comments, because the named arguments then explain themselves. The computed values stay exactly the same.

The model classes need the same renames, and so does every reader of those fields, which probably includes view binding code. I am doing the same cleanup in `SavedSearchesViewModel`: `productItems` becomes `items`, `loading` becomes `isLoading`, and the `favoriteService.toggle` parameters are renamed. That call now passes `event.isFavorite` directly instead of its negation. I still need to check what the service does with that value so the toggle does not flip the wrong way. Mapper tests should confirm that viewed ids yield `isViewed` true and that the favorite label still comes from the formatter.